The parser and serializer code for the payment bubble component models calls the flat buffer builder, the buffer and the parser helpers through single-letter methods: a, b, c, i, o and q. The same letter means different things depending on its arguments, so builder.c can start an object, set a slot, or finish an object. That makes the code hard to review and easy to get wrong when slots are added. I want these call sites to use descriptive method names that say what each operation does. Behavior and the JSON output must not change.

Right now the components parser builds each item with builder.a for the color enum, then builder.c(4), four builder.c(index, offset) calls and a final builder.c() to close the table. The list parser finishes with ParserHelpers.a. On the serialize side, buf.b gives the vector length and buf.q gives an element. buf.o returns a slot's reference position, where 0 means absent, and buf.i reads the color string. The logic is sound. The only trouble is that the names tell the reader nothing, and the overloads of c hide three different operations.

The fix is to call the descriptive names for the same operations. These are createEnum, startObject, addReference, endObject and createOffsetVector on the builder and helpers, and getVectorLength, getVectorElement, getReferencePosition and getString on the buffer. The neighbouring parsers being renamed at the same time, ReceiptDataParsers, FetchAllThemesParsers and the action parser, use this same vocabulary. Keeping one name per operation everywhere matters more than choosing my own wording. I considered adding local wrapper methods in this file. I rejected that because the other parsers call the library directly and a per-file layer would fork the conventions.

I need to map each overload carefully. builder.c with one int argument becomes startObject. With an index and an offset it becomes addReference, and with no arguments it becomes endObject. builder.a with an enum becomes createEnum. The boolean overload of a, used by the sibling action parser, becomes addBoolean instead. b on the builder is createString, but b on the buffer is getVectorLength. Mixing those up would still compile in some places, so I check each receiver's type rather than search-and-replace by letter. Slot indices must stay exactly as they are. That means 0 color, 1 image, 2 subtitle, 3 title, with count 4, and serializeItem must keep reading the same indices. The comment about absent slots still holds, because getReferencePosition returning 0 keeps the same meaning.

The other changed files and the ones not listed need the same treatment. Every caller of the old single-letter names has to move in step, and a build of the whole module will flag anything missed. I should probably also confirm that FlatBufferBuilder, MutableFlatBuffer, ParserHelpers, DeserializerHelpers and SerializerHelpers actually expose the new names with matching signatures.

For testing, a round trip is the useful check. Parse a JSON components array with color, image, subtitle and title into a flat buffer, then run serializeList. The output JSON should be identical to the input. A second case should leave out color or a nested table and confirm the field is left out of the output rather than written empty. A list case should confirm that element order is kept.